The avatar upload no longer builds against the current project: the Retrofit entry point, the key entity's region and bucket fields, and the view model's application access have all been renamed. It also describes the file wrongly. It takes the extension and MD5 hash from the media's cut path, but it uploads the real path. Avatar upload needs to compile again and send an extension and hash that match the file actually uploaded.

Today the upload flow reads `localMedia.cutPath` in two places. The first takes the text after the last dot as the `ext` sent to `getQCloudKey`. The second computes the `hash`, falling back to an empty `File("")` path when there is no value. Further down, the transfer itself uses `localMedia.realPath`. When the picture is not cropped, the cut path is probably empty, so the hash and extension describe a different file, or none at all, from the one being sent. The fix is to read `realPath` in both places so the request to the key service and the upload agree. The suffix rule stays as it is: a path with no dot still yields the whole path. The MD5 call keeps its `?: ""` fallbacks.

The rest is keeping pace with renames elsewhere in the project. `RetrofitManager.api` becomes `getApi()`, matching the new `SexAndAgeSetViewModel`. The key entity's fields are now `Region` and `Bucket`, probably to match the server's JSON names. `viewModel.application` becomes `getApplication()`, the same as `BaseViewModel` uses. I am not adding aliases on the entity or manager, because other callers are moving to the new names too. A test should check that the `ext` and `hash` passed to `getQCloudKey` come from `realPath`. It should also check that the region and bucket used to set up COS are the ones the key entity returns.